The more-service insert action still relies on a logger and a DAO insert method that belong to the old module layout. Now that MoreServiceViewModel exposes the shared MoreServeDao and the lib_common logger, the action must compile and persist a menu position through them.

InsertDataAction currently calls viewModel.menuDao.insert(position) and logs failures through AppLogger from the logging package. MoreServiceViewModel now exposes menuDao as an internal MoreServeDao obtained from MyDataBase.getInstance(BaseApplication.instance!!).moreServeDao(). The sibling GetEditMenuBySqlAction already queries it with queryMenuByName and logs with LogUtil.Logi. So the insert action has to call the new DAO's method, insertData, and use LogUtil.Logi for the error message. I am keeping the catch-all Throwable handling and the Unit fallback return, so callers see the same contract as before.

The result type stays Any, because I don't want to assume what insertData returns. It could be a row id or Unit, and callers probably ignore it. I should check that MoreServeDao really declares insertData as suspend, or at least callable from here, and that the action is still wired from InitCaiDanListToSqlAction and AddEditDataAction. A test should check that a thrown DAO error returns Unit and that a successful insert is passed through.